When scheduling a live session, the default start time shown is the current time plus one hour, down to the exact minute. The default end time is rounded up to a quarter hour, so the two defaults are inconsistent. The start time should also land on a 15-minute boundary, matching how the end time and the time pickers behave.

Right now the default schedule is computed from two values. `oneHour` is the current time plus 60 minutes, and `twoHours` is the current time plus two hours. Both get truncated to the minute and rounded up to the next multiple of `quarter` (15 minutes). The trouble is that `startTime` is formatted from `oneHour` before that rounding runs. So the start date and time text show an unrounded value like 14:37, while `endTime` is formatted after rounding and shows 15:45. The rounding of `oneHour` is computed and then never used for display.

The simplest fix is to format `startTime` after the rounding step, the same way `endTime` already is. I'm not adding a separate rounding path. One edge case matters: rounding up can push the start past midnight. Because the date text is derived from the same formatted string, the date and time still stay consistent. A test should fix the clock at a non-quarter minute and check that the start text shows the next quarter hour.